The trends access level is passed around as bare integers 0 to 3, and each screen decodes them on its own. This one picks checkboxes with a switch on 0, 1, 2, 3. Readers have to guess what each number means, and a typo would pass unnoticed. Replace the raw numbers with named access values so the meaning is visible in place, without changing which box gets checked.

Today the switch on access checks the friends box for 1 and the only-me box for 2. Both 0 and 3 check the free box. Any other value falls through and leaves the layout's defaults. The only hints at meaning are a couple of Chinese comments and an English comment above the switch. The same numbers show up in the trends list adapter, in the publish popup listener and in the base publish activity. I want every one of these places to refer to one shared set of names on the Trends model. That way the mapping lives in one spot. I'm keeping plain int constants instead of an enum because getAccess and setPrivacyLevel already trade in ints, and switch case labels need compile-time constants. That rules out anything computed.

Here I import Trends and swap the four case labels for ACCESS_ONLY_FRIENDS, ACCESS_ONLY_MYSELF, ACCESS_PUBLIC and ACCESS_PUBLIC_IN_PRIVACY. I leave each branch's body as it is. The constants must keep the values 1, 2, 0 and 3, or the stored and server values would quietly change meaning. A test should pass each of 0 to 3 and check the resulting checkbox states. It should also check that an unknown value leaves the defaults untouched.